In the mine tests, every check on the collection screen's list has to locate the RecyclerView by hand. It searches the activity's decor view for the android.support.v7.widget.RecyclerView class, and the same long expression appears in the delete-and-open test, in the row-count helper and in the scrolling test. The repetition makes the tests hard to read and easy to let drift apart. The lookup should be written once and shared, with the tests behaving exactly as they do now.

Right now the collection tests call AppRun.find(screen.getWindow().getDecorView(), android.support.v7.widget.RecyclerView.class) in four places. The delete test uses it to get row 1 and then row 0. The rows helper uses it to read getAdapter().getItemCount(). The paging test uses it inside its await to scrollBy(0, 100000) before it checks that rows reaches at least 12. Each copy wraps across two lines because of the fully qualified class name. That noise hides what each test actually does with the list.

I'll add a small private static helper, list(Activity), next to rows. It returns the found RecyclerView, and every call site goes through it. That includes rows, which becomes list(screen).getAdapter().getItemCount(). I'm keeping the fully qualified name instead of adding an import, so the file's import block stays as it is. The helper takes an Activity, like rows does, so it works for both collections and collected.

The lookup still runs afresh on every call rather than being cached. That matters inside the await lambda in the paging test, which polls repeatedly and should see the current view each time. Behaviour stays the same: the same search, the same children by index, the same scrolling.

Nothing in the app code needs to change for this refactor on its own. The collection screen's result handler is being touched nearby: it now clears mDatas and hands the whole list to the adapter. The existing assertions should keep covering that. In particular, the paging test's count of at least 12 rows and the delete test's check that the removed goods disappear should both still pass, and they need re-running after the change.